ShopCategoryPanel and several other classes pass bare integers like 2130903056 or 2131165531 wherever they load a layout, color, string or animation. Nobody can tell which resource each number means, and any regeneration of resource IDs would quietly point the code at the wrong resource. The wanted outcome: every such reference names its resource, with no change in behavior.

In the ShopCategoryPanel constructor, five raw integers are passed into Android resource calls. One goes to inflate for the panel layout. Another goes to getColor for the header background, another to getString for the header text, and two go to AnimationUtils.loadAnimation for the hide and show animations. The same code already uses R.id.category_group_list and R.id.category_toggle, so the generated R class is in reach. I'll replace each number with its symbolic constant: R.layout.shop_category_panel, R.color.category_header, R.string.category_all, R.anim.slide_out_left and R.anim.slide_in_left. A code comment next to each number would be weaker, since it would still break the moment IDs shift.

The other classes need the same treatment, for example WeShopCommentAdapter, ShopHomeLoadTask, StartupTask and UpdateCheckTask. I have to confirm each name maps to the very resource the old integer pointed at. The risk is that hide and show get swapped, or rating_good and rating_bad get mixed up. The 400 ms show duration and the listener setup stay as they are. A test should check that the panel header shows the "all categories" text with the header color, and that the show and hide animations slide the right way.